The view-model-type contract on the shared base screens is being reshaped so that Java screens, such as the new gradebook fragments, can subclass them as easily as Kotlin ones can. ListingHomeActivity still uses the old property form, so it no longer fits the base class and the build breaks.

The listing home screen should keep its current behaviour. It should still always use FeatureViewModel, show its tabs with their badges hidden, and colour the selected tab's label blue and unselected ones black. It should also compile cleanly wherever view lookups are treated as possibly null.

Right now ListingHomeActivity overrides `viewModelType` as a Kotlin `var` with a backing field initialised to FeatureViewModel. The base class is moving to a pair of abstract accessor functions, `getViewModelType` and `setViewModelType`, which a Java subclass can implement directly. A Kotlin subclass that keeps declaring a property would clash with those JVM signatures, so every Kotlin subclass has to switch to the function form. HeaderFragment, JoinedGroupDetailFragment and the new FeatureActivity are being converted the same way.

I'll follow the pattern the other screens use. The getter returns FeatureViewModel::class.java and the setter is empty. One behaviour shifts: the old property here had a real backing field, so an assignment would have been stored, and now it is ignored. Other screens already had getters that ignored whatever was assigned, so a fixed type seems to be the intended meaning. I still need to check whether anything assigns this activity's type and relies on it. I considered keeping a stored field behind the functions, but a settable type that nobody honours elsewhere only adds inconsistency.

The `findViewById` calls need attention too. The tab layout, the `tab_icon_badge` views and the `android.R.id.text1` labels are all dereferenced straight away. Where the lookup result is seen as nullable, those dereferences don't compile. I'll add explicit non-null assertions at each lookup. That keeps the existing assumption that these views always exist in `listing_home_activity` and `listing_home_tab_item`, and a missing id still fails fast at the lookup. The `customView != null` guards in the tab callbacks stay as they are. The guard after `badge1` is redundant, because `customView!!` has already been asserted just above it, but it does no harm.

A test should pin down the following. The listing home screen starts and adds its tabs, with at most four extra tabs after the info tab (the loop bails out for indices above 3). Every tab's badge starts invisible. The info tab's label starts as #007aff. Selecting a tab turns its label #007aff, and unselecting turns it #000000. `getViewModelType` returns FeatureViewModel even after `setViewModelType` has been called with some other class. It would also help to check that the Java gradebook fragments compile against the same base contract.